The equipment type drop-down in the bay equipment parameter dialog no longer fits the helper that lists the available equipment types for a figure, which now probably returns a Vector. The dialog should build and still offer the same types, showing each type's name.

Today `getEquipTypeComboBox` takes the result of `GDITool.getEquipType(fig)` as a `BayEquipType[]` and passes it to the `JComboBox` constructor. The helper now probably returns a `Vector`, so that assignment no longer compiles. `JComboBox` has a constructor that takes a `Vector` directly. I can just declare `equTypes` as a `Vector` and import `java.util.Vector`. That is simpler than copying the result into an array with `toArray`, which would add a copy and a cast for no gain. The combo box displays each type by `toString()`, which returns the type name, so the visible entries stay the same. Because the `Vector` is raw, the compiler may warn about unchecked use.

Further down, the code disables type changes when there is only one choice or the equipment is already linked to a template element. I still need to check whether that test uses `equTypes.length`, which would have to become `size()`, or whether it counts the combo box items. A test should check that the combo box lists the same type names in the same order as the helper returns them. It should also check that a single entry still locks the selection.